The static helpers in the Audio160744 activity class that reset the track-info fields, fill in the track-info dialog's views, and clear the pending lookup state all take their activity argument as a one-letter parameter named `a`. In a long method full of field accesses, `a.trackInfoView` and `a.trackInfoTitle` are hard to scan and don't say what the object is. Rename that parameter to something descriptive in all three helpers, with no change in behaviour, so the code is easier to read and review.

Three static helpers take the activity as a parameter named `a`: resetTrackInfo, updateTrackInfoViews, and dismissInfoState. resetTrackInfo nulls the title, album, artist, year, shoutcast and description fields and sets trackInfoScrollY to 0. dismissInfoState forgets trackInfoTask and pendingTrackInfoItem without cancelling the task. updateTrackInfoViews is the long one. If trackInfoView is not null, it sets the title text, or the track_has_no_title string when the title is null or empty. Then, for each of artist, album, year, shoutcast and description, it shows or hides a heading, a line and a text view depending on whether the field is non-empty. For the description it also posts a Runnable that scrolls the ScrollView back to trackInfoScrollY.

Nothing is broken. The problem is readability. The single-letter name appears dozens of times, often next to other short locals like `line` and `heading`, and it hides that the object is the activity itself. The anonymous Runnable inside the description branch also captures `a`, and the reader then has to work out which `a` that is.

I'll rename the parameter to `activity` in all three helpers and update every use inside them. That includes the use inside the anonymous Runnable's run method, which reads activity.trackInfoScrollY. The parameter stays `final`, so the capture still compiles under older Java rules. Three other routes look possible, but I'm not taking them. I could turn these into instance methods and drop the parameter. That would change the signatures that callers depend on, and I'd have to check every call site, so I'm keeping the static form and the signatures. I could also fold the five nearly identical show/hide blocks into one shared routine. That would be a real restructuring, and it mixes a behavioural risk into what should be a pure rename, so I'm leaving it for a separate change. Finally, a name like `self` or `owner` is less plain than `activity`. `activity` matches what the object is, and getString is called on it.

The rename has to be complete, or the code won't compile. Any leftover `a.` would fail to resolve, so the compiler catches misses. The risk that remains is a rename that makes some identifier mean something else. Inside updateTrackInfoViews the locals are textView, heading, line, the per-field views, scroll and scrollAction. None of them is called `activity`, so nothing is shadowed. The Runnable's run method has no local of that name either.

Callers pass the argument by position, so the parameter name doesn't affect them. I expect nothing else needs to change. It's still worth a quick search to see whether other static helpers in the class use the same `a` convention and could be renamed later for consistency. That would be a separate edit.

Since behaviour is unchanged, a test only needs to confirm that the helpers still work. After resetTrackInfo, all six text fields are null and trackInfoScrollY is 0. After dismissInfoState, trackInfoTask and pendingTrackInfoItem are null. When trackInfoView is null, updateTrackInfoViews does nothing. With a view present and the fields set, the matching text views show the values and are visible. With a field empty, its heading, line and text are gone, and an empty title shows the no-title string. When a description is present, the posted scroll still uses the stored scroll position.